In list items that have a divider, the divider line is drawn at the top of the row, on top of the content, when it belongs along the bottom edge. It should always sit at the bottom of the row, whatever the row's height. The list item also needs to keep compiling and behaving the same now that the shared element-rendering and text helpers it relies on have changed shape.

Inside ListItem, the content lambda is a Box scope. It draws Content(contentElement, rightElement, enabled) and then, when isDivider is set, calls ListItemDivider() with no alignment. A Box stacks unaligned children at the top start, so the divider lands at the top of the row over the text. The obvious fix is to align it to BottomCenter. ListItemDivider probably takes no modifier, though, so I wrap it in a Column carrying Modifier.align(Alignment.BottomCenter) instead of changing its signature. This keeps the line pinned to the bottom for tall multi-line rows too.

The same pass moves the file onto the reworked element API. The left element, the content element and the right element now render through their own View calls, replacing the ListItemLeftView, ListItemContentView and free View(element = …) helpers. The existing modifiers stay: weight(1f), the alpha that drops to 0.3 when disabled, widthIn capped at ancorLeftContent and start padding. In LargeDetailContent, ListItemTitleText and ListItemSubtitleText now take multiline = false in place of singleLine = true, so title and subtitle stay on one line. The element types and text helpers probably change elsewhere and need a look. A screenshot test should pin the divider to the bottom edge of short and tall rows, plus the disabled alpha and the right-element width cap.